The local names in the bank-picker adapter's `setData` method do not match what they hold, and that makes a fiddly position-tracking method harder to follow than it needs to be. The parameter is called `platFormResult` but it is a bank result. The working list is `urls` but it holds headers, bank rows and a null add-row marker. A single list is reused as `baseBankMap`. Loop items are named `myBankCard` even when they are common or custom banks. The same mismatch shows up in `setDatas`. I want these names changed to say what each value holds, with behaviour left exactly as it is.

Right now `setData` clears or creates `mShowData` and aliases it as a local `urls`. It sorts `mapParam` into `baseMap` and then builds the flattened list. First come "我的银行卡" and the user's cards, then the "常用银行卡" header with the common banks. The custom banks follow and share that header. After that comes a null entry for the add row, and then one header plus its banks per sorted group. The whole time it fills a `SparseArray` that maps positions to index labels, using `urls.size()` before it adds each header except the first, which it puts at 0. The logic is fine. The names are what mislead.

Each name suggests something it isn't. `urls` makes a reader think of links, not display rows. `baseBankMap` is a `List<BaseBank>`, used first for `commonBankList` and later for each group value of `baseMap`, so it reads like it clashes with the real map. Every loop variable is `myBankCard`, even when it is a `BaseBank` or a `CustomBank`, and that blurs the difference between the user's own cards and ordinary banks. That difference matters because only the first section is the user's cards. `platFormResult` names a different domain than `SelectBankResult`.

The fix is a rename only. The parameter becomes `bankResult`. The alias becomes `showData`, which matches the field it refers to. The reused list becomes `bankList`, and the loop items become `bank`. I'll also update the comment that explains the alias so it names `showData`. `setDatas(ArrayList urls)` gets the same parameter rename, so both entry points use the same words for the same list. I thought about dropping the alias and writing to `mShowData` directly. That would touch more lines and make it less clear that this method mutates shared state, and the existing comment calls out that aliasing on purpose. So I'm keeping the alias and just naming it honestly. Splitting `bankList` into two separate variables, one for common banks and one for groups, would also be more explicit. But the reuse is harmless, since each use reassigns it before reading, and keeping a single variable keeps the scope of this change small.

A few edge cases have to come through unchanged. When there are no cards, the common label can still end up at position 0. When common banks are missing but custom banks exist, the header is added only in the custom branch. When both are missing, "常用" points at the null add-row slot. A null `baseMap` skips the groups. None of this depends on naming. What I do need to confirm is that every reference moves together, including `len = bankList.size()` and the `category` assignments, and that I don't leave any stale `urls` behind to shadow something or fail to compile.

Outside this method, renaming a parameter doesn't affect any callers, because Java call sites don't depend on parameter names. Nothing else in the project should need to change, though a quick search for `platFormResult` in this file is worth doing.

For testing, I'd pin down what the doc comment promises. With 2 cards and 3 common banks, labels sit at 0 and 3 and the add row is at 7. There should also be a case with only custom banks, one with neither, and one with grouped banks, so I can check header indices and that each item's `category` equals its header text. Those results should come out identical before and after the rename.